The class that builds and lays out tagged rich text (colour, size, level and x-position tags) is named TextLayout. That name undersells what it is and clashes with how widgets consume it: they take it through `setRichText`, so readers have to learn that a "layout" is really rich text. Give the type a name that matches the rich-text concept and use it consistently in every screen that builds tagged text, including the friend list. The friend list's hint line and rows must render exactly as they do now.

In this screen, the constructor path builds a hint string by prefixing a colour tag (16711935) to a fixed message. It passes that string with -1 to `hintBox.start`. The list-filling code builds one string per `FriendEntry`. Each string starts with a prefix, then a number tag taken from the left edge of control 10159, then a level tag. The name colour is 8158332 when `kind == 0` and 2388027 otherwise. For `kind == 1` the string also carries a title at control 10160's left edge with size 17; every string then carries a name at 10161's left minus 10 with size 0. For `kind == 1` it also carries a subtitle at 10162 and a percentage at 10163. The finished string is turned into a `TextLayout` via `TextLayout.of(fullLine, friendListView.width)` and handed to `addCustomItem`. Every tag helper and the factory are static members of `TextLayout`.

The problem is naming, not behaviour. Other screens already hand these objects to `setRichText`. The markup is rich text with inline tags, so "TextLayout" describes at most one side of what the class does and reads oddly next to the setter. The tidy fix is to rename the type to `RichText` and update every reference. Nothing else about it should change.

I could keep `TextLayout` and add a thin subclass or forwarding class under the new name. Java has no type alias, so that would leave two names for one concept. The old name would keep turning up in new code, and a forwarding class would have to mirror every static helper: `colorTag`, `sizeTag`, `numberTag`, `levelTag`, `attrTag`, `of`, `wrap` and `create`. A straight rename is cleaner and the compiler checks it. I will keep the static method names as they are, so the call shapes stay recognisable and behaviour cannot drift.

The rename must not touch any argument. In this file that means the colour values, the tag sizes 17, 0 and 16, the `- 10` offset on the name column, the `kind == 0` colour choice, the two `kind == 1` blocks, the `"%"` suffix and the `-1` passed to `hintBox.start`. Only the class name in each qualified call and the local variable's declared type change. The local stays named `layout`. That is slightly stale, but harmless, and renaming it is optional.

Other files have to move at the same time, or the build breaks. WashScreen, EvolutionPanel and PartnerTrainPage call `wrap`, `create`, `colorTag`, `sizeTag` and `attrTag` and pass the results to `setRichText`. ChatLog builds coloured private-message prefixes with `colorTag`. Those screens also get a parallel rename from `TextLabel` to `PageLabel` in their casts, so this is part of a broader naming pass. The class file itself has to be renamed. Any remaining references elsewhere, such as the list view's `addCustomItem` signature or the hint box's `start`, probably need a look to see whether they name the type.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the generated strings are identical to what they were. For a `kind == 0` friend, that is the number tag, level tag, name number tag, size-0 tag and grey colour. For a `kind == 1` friend, the string should also carry the title, subtitle and percentage segments at the expected controls' left edges. The hint text fed to `hintBox.start` should keep its magenta colour tag and the `-1` argument.